In the unlink-account settings activity, the view model and event logger properties take whatever type their factory calls happen to infer. That leaves readers unsure what they hold and lets the class's shape drift if those factories change. They should be declared as lazy holders, with no change in behaviour.

Right now `viewModel` is assigned the result of `ViewModelLazies.create(...)` and `eventLogger` the result of `LazyFactory.create(65636)`, both with inferred types. Nothing at the declaration says these are lazies. Any change to the factories' return types would silently change these properties and every use of them. I want to pin both to `Lazy<Any>`. That is the same shape the Java activities use, where a raw `Lazy` is read with `getValue()` and the result is cast to the concrete view model. I am not narrowing to `Lazy<UnlinkAccountViewModel>`. The factories probably hand back an untyped lazy, so narrowing would need an unchecked cast at the declaration instead of at the point of use.

The factory arguments stay exactly as they are, so creation and lifetime do not change. `unlinkStateHolder`, `sessionHolder` and `textLayout` keep their inferred types for now. Places that read `viewModel.value` or `eventLogger.value` still need a look, to confirm they already cast to the concrete type and still compile against `Any`. A test should check that the activity builds and that the view model it resolves is still an `UnlinkAccountViewModel`.